Stopping an ETC operation in the HBJT flow misbehaves. Stopped during scanning, the device scan keeps running and the "用户主动中断操作" interruption can be reported twice. Stopped during connecting, a delayed interruption report can still fire after the connect result has been handled. Each stop should end the operation cleanly and report the interruption once.

Today `stopOperation` in the scan step switches to `Step.stopOperation` and posts "用户主动中断操作", but it never calls `stopScan()`, so the BLE scan keeps going. It also does not return, so it probably falls through to the code after the if/else. In the sibling view models that code is a 10-second `handler.postDelayed` fallback that reports the interruption again. Separately, when the `connectDevice` result arrives and `checkStopOperation()` is true, the callback returns without clearing the handler, so any pending fallback still fires later.

I'm matching the Default and HN view models. In the scan branch I call `stopScan()` and return right after posting the status, so the fallback is only armed for steps after scan. In the connect callback I call `handler.removeCallbacksAndMessages(null)` before returning on a stop. I'm not touching the fallback itself, because it is still needed when no connect result ever arrives. I still need to check whether `checkStopOperation()` posts the status itself, since the HN and Default callbacks post it explicitly. Tests should check that a stop during scan stops the scan and reports once with nothing delayed. They should also check that a stop during connect followed by a connect result leaves no delayed report.